The status saver bottom sheet's content, and the app-level composables around it, refer to callbacks, the lambda base class, the Unit value and the parameter null check through short names such as wd.a_2, wd.l_2, ld.n_2 and xd.j_2.e, whose meaning is unclear. This makes the code hard to read and hard to pass callbacks into from ordinary Kotlin or Java code. The bottom sheet content, and the code that builds and calls it, should use the standard Kotlin function and Unit types throughout, with no change in behaviour.

Today BottomSheetContent extends xd.k_2, implements wd.q_2 and calls super(3), so it acts as a three-argument lambda. Its invoke method takes a scope, a composer and a changed int. Start service, restart service and open WhatsApp are stored as wd.a_2<ld.n_2>. Share and change locale are wd.l_2 of a list of Uris or a String to ld.n_2. The receiver is checked with xd.j_2.e(statusSaverBottomSheet, "$this$StatusSaverBottomSheet"), and the method returns ld.n_2.a. The dismiss callback is also cast to raw wd.a_2 before it goes to HowToUseDialogKt.HowToUseDialog.

None of these names say what they are. From how they are used, I read them as the standard types: wd.a_2 is a no-argument function, wd.l_2 a one-argument function, wd.q_2 a three-argument one (it pairs with super(3)), xd.k_2 the lambda base, ld.n_2 Unit with its singleton in field a, and xd.j_2.e the named not-null parameter check. So I can map them to Function0, Function1, Function3, Lambda, Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Keeping the old names and documenting them was the other option. But the names would still leak into every signature, and callers outside this code would still need the opaque types. Switching to the standard names makes the signatures self-describing.

This class can't change alone. AppScaffoldContent builds it and holds the same callbacks in fields of the same shapes. AppContentKt.StatusSaverAppContent and StatusSaverAppKt.statusSaverApp pass the callbacks down and take them as parameters. All of them have to move to Function0/Function1 and Lambda/Function2/Function3 together, or the constructor calls stop type-checking. The nested ScaffoldContent class inside StatusSaverAppContent is also a three-argument lambda, and its padding check moves to checkNotNullParameter as well. HowToUseDialog has to accept a Function0 for the dismiss cast to fit, so its declaration needs a look. So does any remaining use of the wd, ld and xd types elsewhere.

The generics need care. The constructor takes onShare as Function1<? super List<? extends Uri>, Unit>, but the field is Function1<List<? extends Uri>, Unit>. So the assignment goes through a raw Function1 cast, the same way it went through a raw wd.l_2 cast. onChangeLocale narrows from ? super String with a direct cast. Both casts are unchecked but harmless, because the value is only ever invoked with the narrower argument type. The null check keeps the exact label "$this$StatusSaverBottomSheet", so any failure still names the same parameter. The callers' checks keep their labels too, such as "startService", "share" and "changeLocale".

Nothing in the composition logic moves. The 0x51 mask test on dirty and the path that calls composer.t() stay the same. So do the dialog branch that remembers dismiss through composer.y, the closing composer.C() calls and the trailing f0_2.h(). Only type names, the check call and the returned Unit value change, and the constructor's field assignments stay in the same order.

A test should build BottomSheetContent with stub Function0/Function1 callbacks and confirm it is a Function3. Invoking it with a null scope should throw, naming "$this$StatusSaverBottomSheet". A normal invocation with a stub composer should return Unit.INSTANCE. It should also check that a share or locale callback passed in through the wildcard-typed constructor is the one later invoked, so the casts keep their behaviour.